The Dagger component classes are named inconsistently. AllLoanProFragment builds its presenter through AllLoanProComponent2, and other screens use similarly ad-hoc names. The components should follow the usual Dagger-prefixed naming so the injection wiring is predictable and easy to find.

Right now AllLoanProFragment.setupFragmentComponent calls AllLoanProComponent2.builder(), sets appComponent and allLoanProModule with a new AllLoanModule(this), then builds and injects. That class implements AllLoanProComponent. Its name breaks the convention the project already uses elsewhere, such as DaggerSettingComponent. I'm renaming the class to DaggerAllLoanProComponent, along with its private constructor and the return type of Builder.build(). The fragment then only needs a new import and the new class name in the builder call. The builder methods stay as they are, and so does the check in build() that the module is set before the app component. Nothing about the fragment's behaviour changes.

Other call sites have to change with it. InvoicekCZActivity needs to use DaggerInvoicekCZComponent, whose builder method is renamed from initialize to appComponent. ApplyChangzuActivity moves to ApplyChangzuComponent. I should grep for any remaining references to AllLoanProComponent2. A smoke test should confirm that the fragment still gets an injected AllLoanPresenter.